In the pairs memory game the cursor cannot be moved with the keypad: left, right, up and down do nothing, so the game is only playable by touch. Touch itself is loose: a tap just above the grid or to the right of it still selects a card. Keypad moves should wrap around the grid, and only taps inside the grid should count.

The key handler in PairsGameCanvas handles -5 and the case that starts loading, but has no case for the direction codes -1 to -4, so selectedIndex never changes without a tap. I map -4 and -3 to the next and previous card and -2 and -1 to one row down and up (adding or taking away gridSize). Each result is taken modulo cardValues.length, adding the length before taking away so it never goes negative. The cursor then wraps past the edges, which is the simplest thing to do on a small screen. SumGameCanvas has the same gap and gets the same handling over digitValues.

The tap hit test only checks that the computed index is at least zero and below gridSize squared. Java integer division truncates toward zero, so a y a little above the grid top still gives row 0. A column past the last one spills into the next row. I check the raw coordinates instead: y must be at or below the grid top, and the column x/(cellWidth+2) must be less than gridSize, while keeping the upper bound on the index. A test should press right and then down from the start and check that selectedIndex is 1 + gridSize. It probably starts at 0, and that still needs a look.